A write or read result that arrives just as a frame write finishes can still interrupt the sender thread. That stale interrupt then cuts short the wait for the next frame's reply, which produces spurious timeouts or failures. Late results must not affect the next frame.

The worker sets frameWriting to true, sends the frame and sleeps while it waits. onWriteResult and onReadResult each check frameWriting and, probably, record the code and interrupt the worker. This is a check-then-act race. A callback can see frameWriting as true, then the worker leaves its loop, clears the flag and returns writeCode, and only after that does the callback interrupt. The next sleep then ends at once.

I will make both callbacks synchronized and clear frameWriting inside a synchronized (this) block on the worker. In that same block the worker calls Thread.interrupted() to drop any interrupt that landed after its last sleep ended. Once the block exits, no callback can still see the flag set. A volatile flag alone cannot close this window.

One side effect is that this also swallows any other interrupt pending at that point. Whether shutdown depends on interrupts, or only on isRun, still needs a look.

A test should deliver a result right as a write completes and check that the next frame still waits its full time.